Other screens need to show a single schedule in several ways, but the schedule views only offer a card and an editor. They cannot show a schedule as a plain list row or as a row that opens, or lay out its detail as labeled values: how it repeats, next run, last run, run count and the upcoming runs the Mac lists. Each caller has to rebuild these from scratch, so the screens look and word things differently. Callers need ready entry points so every screen shows a schedule, and its cancel action, the same way.

Today ScheduleViews has the pieces but not the entry points. showScheduleCard takes a schedule, a time, an optional label, an optional click action and one more nullable argument. scheduleEditor renders an opened schedule with its Mac, its action and a back handler. showTappableText draws a coloured text that acts as a button, and showLabeledValue draws a label next to its value. Callers elsewhere want to say "a row", "a detail", "the run details" without knowing how these fit together or which arguments to leave null.

I plan thin wrappers rather than new layouts. A plain list row is showScheduleCard with no text, no click and the caller's `now`. An opening row is the same card with the caller's text and click, but with Instant.now() taken at composition, because the callers on that path have no clock of their own. The detail wrapper only reorders arguments into scheduleEditor, which takes action before onBack, so callers can pass onBack first without mixing the two. The cancel row below a schedule is showTappableText in ViewerColors.danger, not bold. It takes the schedule only so its signature matches the other row helpers. Wrapping keeps one source of truth for the card and editor. Copying their bodies would let the screens drift apart again.

The labeled-value sections need care with missing data. For recurrence I prefer the Mac's own wording when hasRepeatText is true, fall back to summarizeRepeat otherwise, and show "Once" if that is null too. For run details I build a ScheduleTimeLabel and join text and detail with a middle dot only when detail is not empty, so there is no dangling separator. lastRunAt goes through EpochMillisConverter.toInstant. If that gives null, the "Last run" line is dropped rather than shown blank. "Runs" appears only when runs is not null, so a schedule that has never run does not show a misleading zero. The last-run timestamp goes through Formats.formatTimestamp relative to `now`.

The upcoming list comes from the Mac as a loosely typed collection. I only take entries that are Numbers, convert their doubleValue to an Instant, and skip anything that does not convert, so one bad entry cannot break the section. Each entry becomes a "Then" line. That helper is named showScheduleActions even though it lists upcoming runs. The doc comment has to say what it really does, and the name is worth another look before callers depend on it. Likewise showActionRow accepts a trailing content action it does not yet draw. It shows only the tappable label in the accent colour and, when present, the detail as 13-sized secondary text, and the comment should make that clear.

Sections with conditional children each get their own replaceable group with a distinct key. I use -1877712052 through -1877712054, each closed with q(false), so that adding or dropping a "Last run" or "Then" line does not shift the slots of whatever comes after. Children inside those groups are called with changed 0, because the outer changed bits do not describe their own arguments. The simple pass-through wrappers forward changed as they get it.

Callers in other screens need to switch to these entry points, and I should check that the card's trailing nullable argument really means "nothing extra" for both row forms. Tests should cover a few cases. Recurrence should show "Once" when there is neither repeat text nor a summary. The next-run value should have no separator when detail is empty. "Last run" and "Runs" should be absent when their fields are null. Non-numeric entries in upcoming should be skipped while numeric ones each give a line. The detail view should invoke onBack and the action as the right callbacks.